CertDataProxy still decodes its reply through a text helper and refers to ObjectWrapper by its old package, unlike the other binder proxies. The reply should come back as a proper ObjectWrapper interface obtained from the returned binder, matching how the dynamite loader proxies handle their replies.

Right now the method on CertDataProxy sends transaction code 1 with a fresh request from createRequest(), then gets the wrapper with StringHelper.obtainFromParcel(retvalData) and recycles the reply. The import pulls ObjectWrapper from app.tasks.wrap, a stale location, while the rest of the code is moving to app.platform.core.tasks.parcel.ObjectWrapper. The reply actually carries a strong binder. Decoding it should go through ObjectWrapper.ObjectWrapperStub.asInterface(retvalData.readStrongBinder()), not a string utility. That is the pattern I'm using in DynamiteLoaderProxy and DynamiteLoaderV2Proxy. It also lets the StringHelper import go.

I keep the existing order: read the wrapper first, then recycle the reply. The binder has to be pulled out before the parcel is released. asInterface probably returns null for a null binder, so a null reply simply gives null. Any callers that import ObjectWrapper from the old package need a look. A test should pin down that transaction code 1 is sent and that a binder written to the reply comes back as a wrapper. It should also check that the reply parcel gets recycled.